The car home use case module decides whether the car is offline by calling its own static `NetworkUtils.isOnline` helper. Other modules check connectivity in other ways. The module should use the app's shared connectivity check, keep checking on every call, and leave its behaviour otherwise unchanged.

In `carHomeUseCaseModule`, the lambda passed to `CarHomeUseCaseFactory.create` calls `NetworkUtils.isOnline(androidContext())`. The comment above it says connectivity is read each time the lambda is invoked, not once when the use case is built. Other modules are moving from several helpers (`NetworkUtils` under different packages, `isOnline`, a property-style `isNetworkAvailable`) to a single `Context` extension, `app.android.extensions.isNetworkAvailable()`. I want this module on the same extension so there is one connectivity check. Then the old helper can probably be dropped once nothing else uses it, which still needs a look.

The fix is to import the extension, call `androidContext().isNetworkAvailable()` inside the lambda, and remove the `network.NetworkUtils` import. The call has to stay inside the lambda, so connectivity is still checked on each invocation and not captured once. I should check that `isOnline` and the extension mean the same thing, because "online" may be stricter than "network available". A test should show that the offline result follows connectivity when it changes between calls.